The ads config object exposes the same switches, ad slots and loader under two sets of names. Screens read enableMainTabAd, enableNativeBack, isShowInterBack, interBackId and the like, while the config uses enableNativeFull, enableInterBack and interBack. The duplicate names hide which remote switch really controls each ad. Every screen should use a single name per switch, slot and loader, so each gate is plain to see.

Today AdsConfig keeps a block of read-only aliases. enableMainTabAd, enableNativeAfterInter and enableNativeBack all return enableNativeFull. enableInterCalculatorCurrency returns enableInterConvert, and isShowInterBack returns enableInterBack. interBackId and interCalculatorId return interBack and interCalculator, and loadInterBackAd only forwards to loadInterBack. Because of this, a reader of MainTabClickHandler or Convert2Activity cannot tell that the native ads share one switch, or that the currency convert screen's interstitial depends on enableInterConvert. I plan to delete the aliases and make callers use the real names. I keep one loader name: the loader itself becomes loadInterBackAd, since InputActivity and probably other callers already use that name, and HistoryActivity moves off loadInterBack. I leave loadNativeAds alone for now.

Every caller has to change: HistoryActivity, InputActivity, Convert2Activity, Convert2ActionHandler, ConvertActionHandler and MainTabClickHandler, plus any other reference, which a build will catch. Behaviour should not change, because each alias returned its target directly. The getters read the live value each time, so swapping them in keeps the same runtime reads. A test should check that each gate still follows its real switch, for example that turning enableNativeFull off hides the main-tab native ad.